The SDK's shared logging helper is called `Log2`. The name says nothing about what the class does, and it reads like a leftover second version. Every guarded wrapper, callback holder and request class refers to it, so the unclear name appears all through the codebase. We want the helper to have a clear, descriptive name, and every caller updated to match. Nothing else should change: log codes, tags, ordering and the behaviour of the guarded keystorage and offline calls must stay exactly as they are. This is a readability cleanup that callers should not notice.

In this keystorage wrapper, `Log2` appears in two places. The first is the `TAG` constant, built with `Log2.tag(AstSdkImpl.class)` so that entries show up under the SDK impl's tag. The second is the guard paths in `doChangePassword`, `doOpenKeystorage` and `doSetPassword`. When `delegate.getState()` is `SdkState.UNINITIALIZED`, each of them does the following in order:
- logs a code through `Log2.LOG.entry(TAG).code(...).log()`
- reports `INVALID_STATE` to the listener, with `-1, 0` for change and open, and the status alone for set
- sends `UNEXPECTED_COMMAND_STATE_UNINITIALIZED` to `sdkListener`
- logs a second code

Otherwise the call forwards to `SdkInterface`. The only problem is the helper's name, so I am renaming the class to `LogHelper` and keeping its API exactly as it is.

I am doing a straight rename rather than adding a `LogHelper` alias that forwards to `Log2`, or wrapping it in a new facade. An alias would leave two names for the same thing, which is the confusion I want to remove. A facade would touch behaviour I don't want to touch. The call shapes stay exactly as they are. Here that means `tag(...)` and `entry(...).code(...).log()`, while other files such as `AstRequest` use `getTag` and `tag(...).event(...)`. I won't try to unify those methods as part of this work.

Every use has to move together, or the build breaks. That covers this wrapper, `GuardedOfflineFunctions`, `KeystorageCallbacks`, `AstRequest` and probably more. That includes the explicit `import unnamed.Log2` lines where the class is imported. For this file, I still need to check whether it imports the helper or shares its package, and update the import if there is one. The helper class itself, and any build or ProGuard-style configuration that names it, probably need renaming too. I'll search the whole project for leftover `Log2` references, including comments and tests.

Tests should show that nothing observable moved. For each guarded keystorage call in the uninitialized state, the listener should get `INVALID_STATE` with the same placeholders. `sdkListener` should get the uninitialized report after that. `SdkInterface` should not be invoked. In any other state the call should be forwarded. If there is log capture, the codes 10196–10201 should still be emitted in the same order under the `AstSdkImpl` tag.